When a punch was queued offline and is still being sent to the server, saving a new punch (for example today's clock-in) causes that queued punch to be sent a second time. The server ends up with a duplicate record for the earlier day, which corrupts attendance history. The app should send each queued punch exactly once. Saving a new punch should send only the rows that are still unsent and not already being sent, and the earlier punch's record should appear once on the server.

Today, entryListener in the home fragment runs after DatabaseHandler inserts a row. When the device is online, it walks the whole clock-in list and calls postClockInTimeToServer for every row whose isClockInUploaded is still "false". A row only flips to uploaded once its response comes back and updateDb runs. Take a row queued offline (yesterday's punch, say) whose request is still in flight. If the user saves a new punch before that request finishes, the insert fires entryListener. The in-flight row is still "false", so it gets posted again. The server records it twice.

The root cause is that "false" in the database means "not confirmed", not "not sent", and nothing else tracks what is in flight. I'll keep an in-memory set of ids that have been posted but not yet answered. In the non-failing branch of postClockInTimeToServer, I add mId to the set right before enqueue. I remove it right after hideProgress in both onResponse and onFailure, so a failed or cancelled call frees the id for a later retry. entryListener then skips rows whose id is in the set. I'm choosing this over flipping the database flag to some "sending" state before posting. That would need a new status value, and something would have to reset it after a crash or a cancel in onDestroyView. It would also touch every reader of the flag, and the startup chain probably reads it too. An in-memory set dies with the fragment, which matches the lifetime of the calls it tracks.

Some edge cases. Callbacks run on the main thread, as does entryListener via the handler. So a plain HashSet is fine, though I should confirm the handler calls back on the main thread. Removing the id in onResponse happens before the counter advances and the next queued row is sent. That keeps the next post in the chain from being blocked. Cancelled calls also go through onFailure, so the id is removed and the row can be retried the next time the view is created.

While reading, I see that the Javadoc on updateDb and on entryListener claims an update also triggers entryListener. That seems wrong: only inserts do. I'll correct both comments so the next reader doesn't go looking for an update-driven resend. It's probably worth checking the DatabaseHandler callback path once more to be sure.

The test should insert an offline punch dated yesterday with isClockInUploaded "false". It then brings up the dashboard and steps the main looper until the clock-in button shows and the queued punch has been posted but not answered. Next it saves today's clock-in and lets everything drain. Finally it checks that the server holds exactly one punch for yesterday, and also today's punch.